Code that holds a Configuration can only read individual derived values or the raw per-source configurations. It has no way to get the whole merged configuration those values come from. Callers that need the complete effective settings, for example to inspect or pass them on, should be able to get them from the Configuration itself.

Right now the Configuration interface offers getRawConfigurations, which returns the unmerged pairs of ConfigurationType and DTORawConfiguration, plus many typed getters. MailAppConfiguration receives the merged DTOConfiguration in its constructor, but it keeps only dtoConfig.getConfig() and the mappers built from it, and drops the rest of the object. So a consumer cannot see the effective merged settings except by merging the raw list again. That would duplicate the merge logic and could drift from what the getters actually read. I will declare a getter for the merged DTOConfiguration on the interface, with a short doc comment, and have MailAppConfiguration store the instance it is given and return it.

Widening the interface breaks every other implementation, probably test fakes or mocks. Those need a look and an override. A test should pin down that the returned object is the same instance passed to the constructor, and that getConfig() on it matches the values the typed getters expose.